The add-NVR result screen has three bugs. It can crash or mangle the network name when the Wi-Fi SSID is not wrapped in quotes. The progress dialog keeps spinning after a device is added successfully. Scheduled search work keeps firing after the screen is finished. All three should behave correctly.

Today the presenter takes wifiInfo.getSSID() and always strips the first and last character, assuming the SSID is quoted. When getSSID() returns null, this throws. When it returns a string shorter than two characters, the substring call has invalid bounds. When it returns an unquoted name, real characters get cut off. That mangled name is then handed to MangerCameraScanUtils. I'll strip the characters only when the value is non-null, at least two long, and both starts and ends with a double quote. Otherwise I pass it through unchanged. I'm not rewriting how the SSID is obtained, so a null still reaches the scanner. Whether it copes with null needs a look.

In the add callback's onSuccess, the code shows a toast and sets the row status, but it never dismisses the progress dialog. So I'll call view.stopProgressDialog() there. In finish(), the code clears the list and finishes the scan utility, but pending searchHandler callbacks can still run against a torn-down screen. Calling removeCallbacksAndMessages(null) on it first stops them. Tests should cover quoted, unquoted, empty and single-character SSIDs, and check that no handler messages remain after finish().